The answer tabs screen does not scroll. Its header, tab strip and pager sit in a fixed vertical layout, so on short screens or with large font settings the lower content is cut off and cannot be reached. The header is also still the older v3 title, while this screen should now show the title-result header used elsewhere in the answer flow. The whole screen (header, tabs and pager) should scroll as one, with the title-result header on top, and binding and refreshing should behave as before. The tabs and pager must stay reachable by their existing ids.

Right now AnswerTabsBindingImpl extends AnswerTabsBinding and maps four binding slots. Slot 0 is the root LinearLayout, held as rootLayout. That root includes act_answer_v3_title into slot 1, and the include is keyed by the raw layout number 2131492913. The tab layout and view pager are found by ids 2131297240 and 2131297405 and placed in slots 2 and 3. The included title lives in the field titleBar. invalidateAll, hasPendingBindings and executeBindings all pass through to that child, so a full refresh or pending state on the title reaches the parent.

The layout has to change shape. The root becomes a ScrollView and the old linear content moves into a LinearLayout inside it, because a ScrollView takes only one direct child. The header include changes to act_answer_title_result. If I changed only the XML, the generated mapping would no longer match. mapBindings would still cast the root to LinearLayout and the include would still be registered on slot 0. That means a ClassCastException at inflation, or a null header binding. So the binding has to be reworked to match the new hierarchy.

The new mapping uses five slots: the ScrollView at 0, the inner LinearLayout at 1, the included header at 2, and the tabs and pager at 3 and 4. The include is now declared on slot 1, not 0, because its parent is the inner LinearLayout and not the root. Both bound views get their tags cleared, as rootLayout's was. I considered keeping the LinearLayout root and making only the pager pages scroll. That would leave the header and tab strip fixed and would not solve the cut-off content, so wrapping everything is the right fix. For the include I reference R.layout.act_answer_title_result rather than copying another literal number, so the mapping cannot silently point at the wrong layout if resource ids shift. The view ids for tabs and pager keep their existing literal values and only move slots.

The superclass changes to a base binding that exposes the tab layout, a header binding of type ClickTextBinding, and the pager. The header field is named price, so the three child pass-throughs switch from titleBar to price. The local field count stays at 1, with that one observable slot reserved for the included header, and the invalidateAll branch that sets mDirtyFlags to 0x2L stays as it is. The parent still has no variables of its own, so executeBindings only clears flags and runs the child.

There are a few edge cases. A ViewPager inside a ScrollView usually measures to zero or wrap height unless the layout gives it a concrete height or fills the viewport. That lives in the XML, and I still need to check it. Code that reads titleBar from this binding has to move to price, and anything casting the root view to LinearLayout has to expect a ScrollView. I also need to confirm that the base class and ClickTextBinding exist with matching constructor argument order (tabs, header, pager), and that the header layout's root matches what ClickTextBinding binds.

A test should inflate the screen and check the following. The root is a ScrollView. The header binding is non-null and bound to the title-result layout. The tabs and pager resolve from their ids. invalidateAll makes the header report pending bindings, and executePendingBindings clears that state on both.